Java code needs to lay out a plain string as a Compose paragraph in order to read its size, for example to work out a style's line height. Java cannot call Compose's Paragraph factory directly. The wanted outcome is a static entry point on UserDisplayHelper that Java callers can use for this measurement.

Compose's Paragraph(...) factory takes value classes such as Constraints, so Java cannot call it by name. The Java call sites I have pass their arguments in the compiled shape: constraints as a raw long, and a trailing int mask for default arguments. Those callers always pass 96. I read that as meaning span styles and placeholders stay empty, so a plain paragraph is the only form I need. Rather than building the Kotlin default-argument machinery in Java, I add a Kotlin ParagraphMeasure.measure marked @JvmStatic. It wraps the long back into Constraints and fixes overflow to TextOverflow.Clip. The Java measure on UserDisplayHelper then only forwards to it and ignores defaultsMask.

An unexpected mask value would be silently ignored, so the comment states the assumption. CaretPositionMapper probably has to switch to the real Density and FontFamily.Resolver types so it can hand them to this call. A test should measure SampleTexts.singleLine and SampleTexts.twoLines with maxLines large enough for two lines. It should check that twoLines reports two lines and is taller than singleLine.